The document category's result handler no longer lines up with its activity. The activity's counters, per-folder file map, header refresh method, folder list and selected entry now go by different names, and folder entries now use the shared file/folder entry type that exposes a folder path. The handler also still re-enables a refresh button on message 4, which the audio screen has already stopped doing. The handler should again compile against the activity, keep the same folder/file counting and labelling, and stop handling message 4, so the document screen stays consistent with the audio one.

Right now the handler works on the activity's state through `counts`, `folderFiles`, `folders`, `currentFolder` and `updateSummary()`. It reads the folder path with `currentFolder.getFolder()`. Message 2 bumps the folder count by one and the file count by the list size. It stores the list under the bundle's "currentFolder" path, refreshes the summary and notifies the grid or list adapter depending on `gridMode`. Message 3 handles the selected folder. A non-empty list adds to the file count, is stored under the folder path and turns the label into name(count). An empty list drops the folder and resets the folder count to the size of the folder list. Message 4 calls `refreshButton.setEnabled(true)`. The activity's state is probably being renamed elsewhere, so these references break. That is the need here. Nothing in the handler's behaviour is wrong.

I am following the renames rather than adding aliases on the activity. Keeping old names alive next to new ones would just leave two vocabularies. The mapping is `counts` to `counters`, `folderFiles` to `groups`, `updateSummary` to `updateHeader`, `currentFolder` to `selectedItem` and `folders` to `documents`. The new shared entry model has `getFolderPath()`, which returns the id that folders carry as their path, so the label and map key read from that. The delete listener for documents moves to `updateHeader()` too, which fits. The bundle key "currentFolder" in message 2 is a message payload key, not an activity field, so it stays as it is. The rename must not touch it, or the sender and receiver would disagree. The class comment and the case 3 comment should use the new names.

Dropping message 4 mirrors the audio handler, which loses its case 4 in the same way. The activity probably no longer exposes `refreshButton`. I still need to check whether anything in the document activity or its scanner still sends message 4. If something does, it now falls through to `default` and does nothing, which is harmless, but the sender should probably go too. Message 10 still hides the refresh layout, so the end of a scan stays visible to the user.

The arithmetic must stay exactly the same. A test should drive message 2 a few times and check the counts, for example three folders and twenty files plus a five-file folder giving 4/25, with the list stored under the given path. For message 3 with four files on "/sdcard/docs", it should check the label "docs(4)" and the map entry. With an empty list, it should check that the selected entry is removed and `counters[0]` equals `documents.size()`. It should also confirm that the grid and list paths both notify their adapter.